Routes marked with an extra of 3 (login plus permission) skip the login redirect when the user is logged out, because only an extra of exactly 1 is redirected. Any route with the login bit set should send a logged-out user to the login page. The static flag maps are also read and written from different threads without coordination, and access to them should be made thread-safe.

The interceptor computes isRequestLoginActivity from the low bit of extra and isRequestPermissionActivity from the second bit, but the redirect branch tests extra == 1 instead. A route with extra 3 carries the login bit, yet a logged-out user continues straight to the destination. I will make the branch condition isRequestLoginActivity && !UserProviderClient.isLoggedIn(), so any extra with bit 1 set is redirected. I will also rewrite the comment, which currently describes the old behaviour as intended. Values with only the permission bit, such as 2, still fall through to the other branches. An extra of 3 now takes the login branch first, so the later branches, which probably cover permission handling, no longer run for it while the user is logged out. I still need to check that this ordering is acceptable.

flagBit1Map and flagBit2Map are ArrayMaps in the companion object. The interceptor writes them, probably on ARouter's interceptor thread, and isFlagBit1Set and isFlagBit2Set probably read them from elsewhere. ArrayMap is not thread-safe. I will wrap each read and write in synchronized on its own map. That keeps the ArrayMap type and avoids switching to ConcurrentHashMap. Tests should check that extra 3 with a logged-out user interrupts and opens the fake login page, that extra 1 still does, that extra 2 does not, and that both flags are stored for interrupted routes.